Users whose country is the Philippines get no home page feed: the home page for "PHL" resolves to nothing, while Malaysia gets its own feed and other countries the generic home. Philippine users should see the Philippine feed, with its rows such as latest sales, in the home slot.

Right now the PAGE_HOME branch in MainNewActivity maps "MYS" to MainHomeBelowFoldMYFragment, everything else to HomeFragment, and "PHL" to null. The comment there says the PH feed fragment was not in the build yet. Now that MainHomeBelowFoldPHFragment exists, the fix is to import it and return a new instance for "PHL". I do not want to fall back to HomeFragment for PHL. The country-specific page is the point, and the MY case already sets the pattern of one below-fold fragment per country. The PH feed also relies on pieces elsewhere. There is a loading spinner that the base MainHomeBelowFoldFragment places in an empty rows container. ListingCardAdapter renders its rows and needs its placeholder and Glide code in working order.

A test should set spk_country to "PHL", save a PHL listing, and open home. It should then assert that the fragment in header_container is MainHomeBelowFoldPHFragment. It should also check that the "latest_sale" row uses ListingCardAdapter, holds exactly one loaded item, and that this item's listing uid matches the saved one.